The request list's filter dialogs need test coverage that each row shows the list its label names. Today only one approval filter is checked, under the label "Waiting for approvals", and the test's row finder can miss rows in the middle of a long dialog list. The wanted outcome: the requester filter's approval row reads "My requests with approvals", and every header chip row is verified against its expected requests.

The dialog helper in the test looks for a row by text and, when it is missing, jumps the RecyclerView straight to its last position. That only works for rows at the very bottom. A row sitting between the fold and the end is probably never laid out, because the jump goes past it. With the longer header chip dialog this matters. So I will scroll in steps with scrollBy(0, 300) while canScrollVertically(1) holds. Once the bottom is reached, I go back to position 0, so a row above the current window is found on a later pass of Screens.waitFor. That is better than jumping to a computed index, because the test knows labels, not adapter positions.

For the requester filter, the approval row is expected to read "My requests with approvals", and it should still yield only IT-2. After that, I loop over the header chip rows. Each pass opens cl_openRequestsTypesDialog, picks a row and waits for its keys. "Waiting for support" gives IT-1, and "All requests" gives IT-3, IT-2, IT-1, HR-1, IT-4, probably in that order if waitForKeys compares order. The three approver rows each give only IT-3, which is Bob's request waiting for my approval. The check that the customer models POST was logged stays at the end.